The data-binding classes for our layouts, including FragmentListItemBinding for the list row, hard-code numeric variable ids such as 21 for the user variable, and 0 for the whole-object change notification. Those numbers only hold while the generated BR id table keeps the same order. Once a variable is added or renamed, the ids shift, and setVariable quietly returns false or change notifications get missed. The wanted outcome is that these bindings always match the current BR ids, so the row keeps binding its user id and name however the variable set grows. The redundant cast on the result of inflate should also go.

Right now FragmentListItemBinding.setVariable accepts only variable id 21 and routes it to setUser. setUser calls notifyPropertyChanged(21) before requesting a rebind. onChangeUser marks the row dirty only when fieldId is 0. Every one of these numbers is an implicit reference to an entry in the generated BR class. The comments restate the numbers instead of explaining them. The weakness is that BR ids are assigned by the build and are not stable. If a new bindable property lands before "user" in the ordering, 21 means something else. Then setVariable rejects the real id and notifyPropertyChanged announces the wrong property, and nothing fails at compile time.

My fix is to import com.elravio.agent.BR and refer to BR.user and BR._all directly. BR fields are compile-time constants, so they still work as switch case labels, and behavior stays the same for today's id values. A lookup map or reflection would break the switch form and add runtime cost for no benefit. I also drop the explicit (FragmentListItemBinding) cast in inflate, because the generic DataBindingUtil.<FragmentListItemBinding>inflate already returns that type. I'm rewriting the comments so they no longer quote raw numbers.

The same pattern appears in FragmentListBinding with 22 for users, FragmentHelpBinding with 10 for help, FragmentSellBoxSummaryBinding and BoxReferenceItemBinding with 5 for box, and probably other bindings. They should all change together, or the mismatch risk stays. A test should call setVariable(BR.user, model) and check that it returns true and that getUser returns the model. It should also check that an unrelated id returns false. Finally, it should check that a BR._all change notification dirties the binding while a single-property notification does not.